In Screen2$frame.apply2, a local variable `result` is declared at the top of the method. Only the lookup-in-form-environment branch uses it, and that branch assigns it and returns it straight away. The method should read simply and do exactly what it does today, so later edits are easier.

apply2 dispatches on moduleMethod.selector. One branch casts arg1 to Symbol and calls screen.lookupInFormEnvironment(symbol, arg2). It stores the value in `result`, which is declared at the top of the method, and then returns it. A ClassCastException is turned into a WrongType naming "lookup-in-form-environment" with argument 1. `result` is declared far from the only place it is used and adds nothing, so I'll return the call's value directly and drop the declaration. I should check that no other branch of apply2 refers to `result`; if one did, removing the declaration would break compilation, so that check is the main risk.

Behaviour must stay exactly the same. The cast still happens inside the try, so the WrongType path stays intact, and the returned object is unchanged. No other file needs to change. A test, if wanted, should pin down two things for this selector. First, a Symbol argument returns what lookupInFormEnvironment returns. Second, a non-Symbol arg1 still raises WrongType for "lookup-in-form-environment", argument 1.